Refreshing the personal group list has two problems. When the server returns an empty group list, the screen keeps showing the old groups, as if nothing had changed. The selection list and the group list are also modified from the network callback thread while the views may be reading them, which can lead to inconsistent state or crashes. An empty result should clear the list, and every update to this shared state should happen on the UI thread.

In the success callback, vmList is cleared directly on the callback thread and only the ll_change visibility change goes through runOnUiThread. Then, still off the UI thread, cloudPhoneGroupInfoList is cleared and refilled, but only when ValueUtils.isListNotEmpty(arrayList_) holds. After that, handler message 1 triggers the refresh. So an empty parse result leaves stale groups on screen. The views probably read vmList and cloudPhoneGroupInfoList, so changing them from this thread risks races with adapter reads.

I'll keep the JSON parse off the UI thread and move everything else into one runOnUiThread block: clearing vmList, hiding ll_change, replacing the groups, and sending the handler message. Posting the handler message from that same block keeps the order, so the refresh runs after the lists are updated. I'll change the condition to arrayList_ != null, so an empty list replaces the old groups and only a null result keeps them. A test should check that an empty response empties the list, that a null response keeps it, and that the selections and the move bar are reset in both cases.